The upgrade handler reports an upgrade as "available" whenever any verification result has been recorded. Callers use that answer to decide whether an upgrade is currently in progress. They get a wrong yes after a failed or finished attempt, and a wrong no when the user has just started one. The flag should be true only while a user-started upgrade is actually running, and false again once it fails.

Today isUpgradeAvailable() returns result != EVerifyUpgradeResult.NONE. That ties the answer to the last verification outcome, not to whether an upgrade is running. Any non-NONE result makes it true, including stale ones. The callers, probably through UpgradeManager.canUpgrade, want to know whether an upgrade the user kicked off is underway. So I'll track that state directly with a private boolean. The result field stays as it is, since other logic in the class probably still depends on it.

The flag gets set in registerCallback, which is where the user's upgrade flow starts. It is set to role != null, because with no role there is nothing to upgrade, and reporting "in progress" then would be wrong. It goes back to false in the upgradeApp failure branch, alongside the IDLE sync to the counterpart and onUpgradeError. I'll add a doc comment so nobody reverts it to the result check. On success the process is likely replaced by the new install, so I don't reset there. Other paths, such as the counterpart failing, may also need a reset; I still need to look at those. Tests should check three things: it is false before registration, true after registering with a role, and false after a non-SUCCESS upgrade result.